On Android 13 and later, the media screen treats access as granted whenever the first permission in the dialog is granted, which is images. A user who allows images but denies videos or audio still sees the permission prompt dismissed and the tabs loaded. The screen should hide the prompt only when every requested media permission is granted. Separately, the tab pager is rebuilt on every resume, including right after creation, which resets the user to the first tab. The built pager should be kept across resumes.

In onRequestPermissionsResult the code checks only grantResults[0]. On API 33+ that is READ_MEDIA_IMAGES, the first of the three media permissions requested, so a partial grant still hides noPermissionLayout and goes on to show content. I want the whole result array to be granted instead, using grantResults.all against PERMISSION_GRANTED. The existing isNotEmpty guard stays, and it matters: all on an empty array is true, and an empty result can come back when the request is interrupted. On older APIs fewer permissions are probably requested, and the all-granted rule works the same for those.

The second issue is in onResume. It runs right after onCreate, and when hasMediaPermissions is true it calls setupViewPager again. That replaces the adapter and sets currentItem to 0, so a first start builds the pager twice, and coming back from the background throws away the selected tab. I could track a flag in onResume, but setupViewPager is called from several places. Returning early when viewPager.adapter is already non-null keeps that logic in one spot and fixes every caller. The catch is that fileType can no longer change after the first build unless the adapter is cleared first. I still need to check whether anything depends on that. I'll update both comments to match the new behavior.

Tests should pin down three things. A partial grant leaves the no-permission layout visible. A full grant hides it. A resume after selecting a tab keeps both the adapter instance and currentItem.